The user-token DAO picks the kind of statement its SQL builder generates with bare integers (1, 2, 3, 4). A reader has to work out from the surrounding method that 3 means insert or 4 means delete, and a wrong digit would still compile but send the wrong kind of statement to the database. The other DAO implementations have the same habit. I want every statement-type choice in this DAO to name its intent (select, update, insert, delete) so the code reads clearly and is harder to get wrong. The generated SQL must stay exactly as it is.

Each public method in `UserTokenDAOImpl` builds a `UserTokenSQL`, calls `setSQLType` with an integer literal, adds values or conditions, and then turns it into a string with `toStringSQL`. From how the methods use it, the mapping is clear enough. `create` passes 3, `delete` and the batch delete pass 4, `update` passes 2, and all the finders pass 1. That covers `findByToken`, `findByUser`, `findByUserToken` and the count query in `findAllCount`. Nothing in the call itself says which verb each number stands for.

The problem is readability and fragility, not wrong behaviour. The literals are magic numbers that depend on conventions kept inside the builder. Anyone changing a method has to remember those conventions. Swapping a 2 for a 3 would still type-check and would silently emit an INSERT where an UPDATE was meant. The same pattern repeats across the user-info, user-group, zone-info and other DAO implementations, so this is not just a local cleanup.

I want named constants on the shared `SQL` base in `ft.otp.core.dao.sql`: `TYPE_SELECT`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_DELETE`. Each DAO then calls `setSQLType(SQL.TYPE_...)`. I still need to check whether `SQL` already defines these or whether I add them there. Either way they must hold the exact values the builder branches on today, which from usage are 1 for select, 2 for update, 3 for insert and 4 for delete. An enum would be stricter, but it would change the signature of `setSQLType` and every subclass that reads the type. Int constants keep the builder untouched and let each call site change on its own line, so I am choosing them. I can tighten to an enum later if it proves worth it.

In this file the change is mechanical. I add the import for `ft.otp.core.dao.sql.SQL` and replace each literal with the matching constant. The batch delete sets the type once before it loops over the tokens, and that stays the same. Only the argument changes. `findAllCount` uses a differently named builder variable, `uks`, and I must not miss it. The string handed to `execute` or the query methods should come out byte-for-byte identical. I am not touching condition-building, such as the `" ="` operators passed to `addCondition`, in this pass.

Other DAOs get the same treatment so the codebase is consistent: license, user-group, zone-info, user-info and probably more. Each of those files needs the import as well unless it already has one. I should grep the whole project for any remaining `setSQLType(` call with a numeric argument so that no literal survives in some less obvious DAO.

For tests, the thing to pin down is that each DAO method produces the same SQL text as before. For this file that means `create` still yields an INSERT, `delete` a DELETE, `update` an UPDATE with the old-token and user conditions, and the finders and count query a SELECT. A small unit test can also assert the numeric values of the four constants. If someone renumbers them without updating the builder, that test fails loudly and the wrong SQL never reaches the database.